The report-user screen no longer builds. The activity hosting it, the view model and the report composables have drifted apart. Calls use parameter names the flow composable does not declare, and the flow cannot take the nullable reason the view model exposes. It also passes arguments to the report and block-confirmation views under names those views no longer take. The report and block flow needs to compile again and behave as before. Otherwise reporting or blocking a user from a conversation cannot ship.

`ReportUserFlow` is a public composable. It takes a non-null `ReportReason` and a `ReportUserViewModel.UiState`. Inside, it calls `ReportUserView` with `sending` and `onSendReport`, and calls `ReportCheckboxScreen` with `onBlock` and `loading`. The view model is internal, so a public function exposing its `UiState` is already a visibility problem. The activity passes `viewModel.selectedReason`, which is nullable: the tracking code reads `reason?.id`. So the non-null `reason` parameter cannot accept it either.

Renaming the flow's parameters to match what the activity happened to use would only move the mismatch. Instead I make `ReportUserFlow` internal, since nothing outside the module should call it. I make `reason` a `ReportReason?`. The activity then passes the flow's existing names: `reason`, `reportState`, `onDescriptionChanged`, `onReasonSelected`, `blockAction`, `reportAction` and `closeAction`. Inside the flow, `ReportUserView` now receives `isReportInProgress` and `reportAction`. The block step uses `ReportUserBlockConfirmationView` with `blockAction`, `closeAction` and `isBlocked`. I still need to confirm those are the views' current signatures and that `ReportUserView` handles a null reason. `isBlocked` is computed as the negation of the `BlockInProgress` flag. It is false only while a block request is running and true in every other state, so that mapping deserves a second look.

Other pieces move with this. The view model gains `onReasonSelected` and `onDetailsUpdated`, and its `trackEvent` lambda parameter becomes `params`. The activity switches to `throwableToOlx` and `touchPoint`. A test should render the flow with a null reason and with each `UiState`. It should check that the report view's progress flag follows `ReportInProgress` and that the block confirmation view gets the expected `isBlocked` value during and after `BlockInProgress`.